The day-closure screen crashes on ordinary input. If the distribution field holds an amount that cannot be parsed, the screen fails while building the allocation list. If a reload meets a negative allocation, the failure escapes the reload's coroutine. Reloads started in quick succession can also overlap, and the older one can overwrite state that the newer one just set. The screen should stay up in all three cases and tell the user in French that the distribution amount is invalid. A stale reload should not be able to clobber a newer one.

Right now `allocationAmounts` is computed directly in the composable body. The text is split on commas, semicolons and pipes, trimmed, blanks are dropped, and each piece goes through `parseClosureAmountMinor`. That helper probably throws on malformed text, so one bad keystroke breaks composition. The same list then feeds three places. The preview `LaunchedEffect` wraps `previewSnapshot` in `runCatching`, but that does not help, because the parse has already failed before the effect runs. `load()` runs a `require(amount >= 0L)` check inside `scope.launch`, and nothing catches it there. The save and lock path passes the list straight to `saveDraft` and `lockDay`.

The cleanest approach is to make the parsed list nullable and let null mean "the text is not usable". Wrapping the whole chain in `runCatching { ... }.getOrNull()` keeps composition alive. Each consumer then decides what null means for it:
- The preview sets `statusMessage` to "Montant de répartition invalide." and leaves `snapshot` null.
- Save and lock throw with that same message via `error(...)` inside their existing `try`. I still need to check that the `catch` there handles an `IllegalStateException` and turns it into a status message.

I prefer this to validating separately at each call site, because the parsing rule stays in one place.

In `load()`, I want the negative-allocation check to stay where the comment puts it. It runs after `draft` is replaced and before `distributionText` is cleared and the new digest is set. Instead of letting `require` escape, I catch the `IllegalArgumentException`, put its message in `statusMessage`, and return from the launch. That way the text is kept and `expectedLockDigest` stays null. When the list is null, the `forEach` is skipped and the load finishes normally, clearing the text. That is acceptable, since the preview already reported the problem.

For overlapping reloads, I keep the launched `Job` in remembered state, cancel the previous one before launching, and store the new one. A cancelled job has already cleared `expectedLockDigest`, and the new job clears it again first, so no stale digest survives. The `kotlinx.coroutines.Job` import is needed for this. One edge case remains: `load()` reads `allocationAmounts` through its closure from the composition that defined it. The check therefore uses that value, not whatever the user types while the load is running.

Tests should cover four things:
- Entering unparseable text such as "abc" does not crash. The status shows the invalid-amount message and the preview snapshot is null.
- A negative entry during a load leaves the distribution text in place, reports "Les répartitions doivent rester positives.", and leaves no lock digest set.
- Two back-to-back loads result in only the second one's draft and digest.
- Saving or locking with invalid text surfaces a message instead of calling the repository.